The shopping screen's Epoxy controller gives every grey or white gap divider the same model id, "TopBannersGapItem". These dividers sit under the tab row, after the tag products, after the sellers row, after the hot products, after each category section, and at the end of the best products section. Because they share one id, Epoxy's diffing cannot tell them apart. That risks duplicate-id warnings or crashes, wrong animations, and dividers being rebound in the wrong place when sections come and go. Each divider needs its own stable id, and the per-category dividers need one per category.

Right now every GapLineEpoxyItem2 in the controller is built with id("TopBannersGapItem"). They differ in where they sit and, for the last one, in height and color: 6dp white at the end versus 8dp pale grey elsewhere. Their identity is the same. Epoxy keys models by id when it diffs, so several models with one id in the same build break its assumptions. Depending on configuration it either throws on duplicates or matches the wrong model, and items then flicker or animate oddly when a conditional section appears. Several of these dividers are conditional. The tag gap is added only when that section has products, the seller and hot-product gaps live inside their own branches, and the category gap sits inside a loop.

The fix is to name each divider after the section it closes: TabGapItem, TagProductsGapItem, SellersGapItem, HotProductsGapItem, BestProductsGapItem. The category divider runs once per loop iteration, so a fixed string would still collide within the loop. I use "CategoryGapItem $index" so each one gets a distinct id. I could generate ids automatically or use hashes. A descriptive constant per call site is simpler, and it stays stable across rebuilds, which is what diffing needs. Folding the dividers into a helper is tempting, but it isn't needed to fix the ids and would widen the change.

Edge cases: I rely on index being the loop variable for the category sections in that scope, and it probably is. If categories can be reordered, an index-based id moves with the position rather than the category. That is acceptable for a plain divider, since all category dividers look identical. I should also check that the new strings don't clash with ids used elsewhere in the controller, for example on the category header models, which may also embed the index. If they do, the gap prefix keeps them distinct. No other file needs to change.

A test should build the controller's models with tags, sellers, hot products, several categories and best products all present. It should assert that every model id is unique and that the category dividers yield one distinct id per category. A second case should drop the optional sections and check that the build still succeeds with unique ids.